The preferences class's currency getters are misspelled with a tripled "r" (getCurrrencyMain, getCurrrencySub). Every caller has to copy the typo, and new code that uses the correct spelling fails to compile. Give the getters the correctly spelled names without changing what they return.

Today getCurrrencyMain reads the "currency" preference with a default of "usd", and getCurrrencySub reads "currency_sub", also defaulting to "usd". Inside the class, the locale fallback branch calls getCurrrencyMain to set the sub-currency when no specific locale matches. The only problem is the name. Behaviour is fine. I'll rename both getters to getCurrencyMain and getCurrencySub and keep the preference keys and defaults exactly as they are, so stored values keep working. I'm not keeping deprecated aliases with the old names. Every caller is in this project, so updating them outright is cleaner than carrying the typo forward.

The rename touches the internal call in the locale fallback and every caller: SettingActivity, RegisterActivity, ListWatchesActivity, the watch price, offer and image screens, SelfSellFormInputActivity, and the tests. I also need to search the rest of the project for any remaining old spelling. The existing tests for first-launch defaults (en gives usd, ja gives jpy, Britain gives a gbp sub-currency) and the settings save test already pin the behaviour down. They only need the new names, and their expected values stay the same.